The account flow addresses its shared params map and stored preferences with string keys written out by hand in many places, such as "auth_state", "has_pincode", "demo_stack" and "open_registration_tab". A typo in one spot silently breaks the handoff between screens. Every key should come from a single shared definition so that writers and readers always agree.

Right now BaseAccountPresenter clears authorization by passing four literal strings to removeFromPreferenceAndParams: "auth_state", "authToken", "has_pincode" and "pin_code_finger". demoRoute reads params["demo_stack"] and casts it to Queue<EnterPoint>. Other classes repeat the same literals. AccountRouter writes "demo_stack", "demo_mode" and "open_registration_tab" and checks "has_pincode". EndController reads "auth_state". AuthRegController consumes "open_registration_tab". Nothing links a writer to its reader except matching spellings. EndController already uses Key.CLIENT_HAS_BEEN_AUTH, so the shared Key holder in ru.alrevo.common.preference is the obvious place for the rest. I will point every site at Key constants and not add a local constants object to each class.

The constants must hold exactly the current strings. Existing preference entries, like a stored has_pincode or the token under "authToken", have to keep resolving after an update. The naming is uneven: "authToken" maps to Key.TOKEN. I need to check that the value stays "authToken" and that the new constants don't collide with keys already in Key. The unchecked casts to Queue and AuthState remain as they are. A test should confirm that resetAuthorization still removes those four entries from preferences and params, and that the demo stack set up by the router is the one demoRoute polls.